The friend list shows the wrong avatar when two image downloads finish close together: both rows can end up showing the later picture, because each row reads a single shared bitmap rather than the one its own download produced. Separately, the repeat-click limit misbehaves around midnight, because the elapsed time comes out negative. Each row should show its own image, and the interval should stay correct across midnight.

Right now the download thread decodes into the static field `bitmap` and then sends a `Message` to `mHandler` carrying only the `imageView`. The handler probably reads `bitmap` when the message is processed. If a second download writes the field first, both views get the second image. The fix is to decode into a final local and post a `Runnable` that calls `setImageBitmap` with that local, so each view is tied to its own bitmap. Running it on the handler keeps the UI update on the handler's thread, as today. I still assign `bitmap` in case other code reads it, and I reword its comment to match. The handler's message branch probably goes unused now, and whether it can be removed needs a look. A test should start two loads that finish in reverse order and check that each view ends with its own bitmap.

`countTime()` counts seconds since local midnight, so `countTime() - ldc.getLastTime()` goes negative across midnight and wrongly lands in the under-10-seconds branch. Adding 24*3600 when the value is negative handles a single day wrap. Gaps longer than a day stay ambiguous. A test should check a last time just before midnight and a current time just after.